The top screen's announcement area has no test coverage. The screen loads announcements for its page from the server, lists the ordinary ones as rows with alerts highlighted, and shows the first campaign in its own banner. Nothing checks that ended announcements are left out, that the row order and colours are right, or that both sections hide when the server has nothing for a page. I want a test that runs this against the stub server's data, so a regression in parsing, filtering or layout fails the build. The other top-screen tests should also fail with clear messages when a view is missing.

Right now the top-screen test builds MainActivity eagerly in a property initializer. That means the activity exists, and TopFragment has probably already asked for announcements, before any test body runs. Under Robolectric the ConnectivityManager probably reports no validated internet by default. If the app checks connectivity before fetching, the announcement load never starts, and a test has no chance to change that first. So I'm making the activity lazy. The new test can then give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, and only then touch `activity`. The existing tests don't care about the order and still build the activity on first use.

The fetch goes over the network on a background thread and posts its result back to the main looper. Idling the main looper once isn't enough, because the work isn't queued yet. I'll add a small awaitMain helper. It sleeps briefly, idles the main looper, and checks a condition again, stopping after 15 seconds. I prefer this to injecting a fake repository: the point is to exercise the real path against the stub server data. The helper doesn't assert on timeout. The assertions after it are what report a failure.

The expectations come from the stub data for "/". It has a campaign (1450), an alert (1460), a plain item (1461) and an ended one (1400). The list should have exactly two rows. The alert comes first, with the expected title and its section text in R.color.rouge. The plain row's section text is in R.color.blackFour. The campaign doesn't become a row; it fills campaign_announce_text, and campaign_announce is VISIBLE. The ended item shouldn't appear anywhere, and a count of two catches that. I compare colours through Utils.color so the test follows the resource and not a hard-coded value.

The empty case matters just as much. I get the fragment that is the nav host's primaryNavigationFragment and, through its TopViewModel, call loadAnnounce with a path the server has nothing for. The list should drain to zero children, and both announce and campaign_announce should become GONE. This checks that a reload clears old rows and hides the sections, and doesn't leave the earlier campaign banner up.

While I'm here, I'm switching findViewById to requireViewById in these tests and in LicenseTest. A wrong id then throws at the lookup with a clear message, not a NullPointerException further on. The award-text test also needs fixing. The app's confirmation dialog is probably the appcompat AlertDialog. ShadowAlertDialog.getLatestAlertDialog only tracks the framework AlertDialog, so I'll take ShadowDialog.getLatestDialog and cast it to the androidx type. After clicking the negative button I idle the main looper, because the dialog's click handling and the following startActivity may be posted, not run inline. Only then is nextStartedActivity reliable.

What the new test must pin down: the number and order of rows, the alert colour against the plain colour, which campaign is picked and where it shows, that the ended item is dropped, and that both sections hide when the server has nothing. It also relies on the stub server answering for "/" and for an unknown path. I still need to confirm that the test runner starts that stub.